The User interface in the directory info package carries Javadoc blocks that only repeat what the method signatures already say. Examples are the notes that securityLevel is a primitive int, that boolean properties use "is" getters, that auth is a String, and that pictureURL has no setter. They add noise and can drift from the code. The related info interfaces have the same kind of comments. These interfaces should read as plain signatures, with no change in behaviour.

Right now User declares plain abstract getters and setters, but several of them sit under Javadoc. Those blocks restate the signature or describe something a reader can see directly: getPictureURL has no matching setter, getSecurityLevel, getSeq, getPhoneRuleID, getCapacity and the cloudfolder capacity are ints that read 0 when unset, isAbsent uses the "is" prefix, setLoginPassword takes a String, and getAuth returns a String rather than the Auth interface. None of this records a decision or a contract that the types do not already express. If someone later changes a type, for example turning auth into the Auth interface, the comment quietly becomes wrong. I am deleting these blocks and leaving every method declaration exactly as it is.

I could reword the comments into real contracts, but there is nothing behind them worth keeping. For example, I have no agreed meaning for a 0 securityLevel that I could state. Deleting them is the honest choice. The same cleanup goes through the sibling interfaces: UserAuth, Authentication, LinkageAccount, Member, Position, Absence and Batch. Other files in the package probably need the same treatment, and I will check them for similar restating comments. Only comments change, so nothing at runtime or in compilation changes and no new test is needed. A compile of the package, plus the existing tests passing, is enough to confirm that no signatures were touched.